The user profile screen still renders its image-and-text items, both inside the horizontal carousel and as standalone rows, with the older type 44 snippet. These rows should use the type 47 image-text snippet instead, so the profile matches the current design and the screen stops depending on the older component. Click handling through the view model must keep working.

FwUserProfileFragment builds a lazy UniversalAdapter with a list of delegates that all share viewModel. ImageTextType44Delegate is registered twice: once wrapped in HorizontalListRenderer for the carousel, and once as a top-level row. The KDoc above the adapter calls out this double use. Moving to the type 47 snippet means replacing both registrations with ImageTextType47Delegate(viewModel), swapping the import from app.ui.snippet.imagetext44 to app.snippets.imagetext.type47, and updating that comment. If I change only one spot, the carousel and the standalone rows would render differently, or one would have no matching delegate.

I'm assuming ImageTextType47Delegate takes the same viewModel interaction type as the old delegate. Whether the view model satisfies it still needs checking. It also needs checking whether the profile data items bind to the type 47 delegate, or whether the data mapping has to change too. A test should confirm that profile data with these items renders both in the horizontal list and as top-level rows, and that clicks on either still reach the view model.